The trial-group tests cover rule checks and status filters, but nothing covers the everyday path of a user applying to a running trial. We need coverage that confirms a fresh application is accepted and waits for audit (status 0) in that user's own list, and that a second application by the same user to the same trial is refused. Without it, a regression in applying or in the "my applications" list would go unnoticed.

The tests in this class already drive the social trial endpoints through mockMvc, seeding rows with jdbc and checking the code field in the JSON response. No test yet posts to /social/trialAppliced/saveTrilaAppliced and then reads /social/trialAppliced/myAppliced. I'll add one that inserts a trial_activity row for the current company with status 1 and an end_time one day ahead, so the activity counts as running. The activity id comes from System.nanoTime() so repeated runs don't collide. The ut cookie value is derived from that id, so each run is probably a distinct user with no earlier applications.

The test applies twice with the same activityId, mpId and addressId. It expects code "0" the first time and "-1" the second, since a duplicate should be refused. It then queries myAppliced with backFrontFlag 0, status 0 and paging in a JSON body, and asserts data.total is 1. That pins down that only one pending application exists and that it shows up under the user's own list. No production code changes. The odd endpoint spellings are kept exactly as they are, because the test has to call the real paths.